The drawer helper class names its sliding-menu field `localSlidingMenu`, though it is a field and not a local variable. Its constructor parameter is `paramActivity`, and it is only copied into the `activity` field. The home activity has the same misleading `localSlidingMenu` field, and the scroll callbacks in the out-action screen take an `AbsListView paramAbsListView` argument. These names are hard to read and suggest the wrong scope. I want plain, descriptive names in these spots so the drawer code is easier to follow. Behaviour must not change at all: same menu setup, same attach condition, same view lookups.

In DrawerView the sliding menu is held in a package-private field called `localSlidingMenu`. `initSlidingMenu` creates it for the stored activity. If the "cuser_id" preference is non-empty, it sets mode, shadow, touch mode, offsets and fade and attaches the menu to the activity. In every case it sets the `left_drawer_fragment` layout, adds an opened listener, calls `findViewById` and `setClickListen`, and returns the menu. The private `findViewById` looks up the user name, type, head image and the four action rows through that same field.

The problem is naming, not logic. "local" tells a reader the value is scoped to a method when it is really instance state shared by several methods. The constructor's `paramActivity` is a similarly odd prefix that adds nothing. It also forces `this.activity = paramActivity` when the natural form `this.activity = activity` reads better. I'll rename the field to `slidingMenu` and the parameter to `activity`, which shadows the field exactly as `context` already does in the same constructor. The assignments keep using `this.` explicitly, so no reference becomes ambiguous.

I considered making the field private while I'm here, since nothing in this class seems to need package access. But I can't be sure no other class in the package reads it, so I'll keep the visibility as is and limit the work to names. A rename is only safe if every use moves together. In this class that means `initSlidingMenu`, its return statement, and every lookup in `findViewById`. If anything elsewhere in the package touches `drawerView.localSlidingMenu` directly, it would break. That still needs a search before I finish.

The same misleading field exists in HomeNewActivity, where it is also created in setup, configured under the same "cuser_id" check, and used for a longer list of lookups (register pic row, camera/photo/cancel text, points text, head image). I'll rename it there too so both places read the same. I'll also change the `paramAbsListView` arguments of `onScrollStateChanged` and `onScroll` in OutActionActivity to `view`. Those are override parameter names, so changing them can't affect dispatch.

Edge cases are few because nothing semantic moves. The order where `setMenu` runs before the view lookups stays the same, as does the branch where the menu is built but never attached when no user id is stored. I need to make sure no inner class or listener body refers to the old names; the opened listener here is empty. In the activity I'll check any code beyond the setup block that still uses `localSlidingMenu`, such as toggling or closing the menu on clicks, since a missed reference would stop compilation.

For verification, a clean compile is the main guard. Beyond that, a test or manual check should pin down that `initSlidingMenu` still returns the same menu instance it configured. With a stored user id, the menu should be attached in LEFT mode. Without one, the returned menu should be unattached but still have its drawer layout, so the text and row views resolve to non-null views. Scrolling the out-action list should still load the next page when the last row becomes visible.